The form binding's no-arg constructor and its toLayoutModel conversion are built on internal model classes: click listeners, float values, choice listeners and a layout model holding twelve untyped slots. Nothing in that representation says which slot is a corner, a size or an edge. Code that wants to shape a view needs a real Material ShapeAppearanceModel instead. toLayoutModel should return one, with four corner treatments, four corner sizes and four edge treatments in a fixed, documented order. releaseResources should accept the matching Material corner type, and the default instance should describe a square, plain shape.

Today the no-arg constructor fills the twelve Object fields in three groups of four: model.ClickListener instances in rootLayout, titleLabel, titleValue and nameLabel, then model.FloatValue(0.0f) in nameValue, labelOne, valueOne and labelTwo, then model.ChoiceListener(0) in valueTwo, labelThree, valueThree and valueFour. toLayoutModel casts each field back to reflection.MathUtils, model.Value or model.ChoiceListener and copies it into the numbered slots of a model.LayoutModel. releaseResources takes a reflection.MathUtils and branches on ClickListener versus LongPressListener. Both branches only call getClass on the cast value, so the method has no visible effect beyond the type check.

The groups already have the shape of a Material shape appearance: four corner treatments, four corner sizes and four edge treatments. The classes used for them carry no such meaning, though, and nothing outside the custom types can consume the resulting LayoutModel. So I want the fields to hold the Material parts directly. That means RoundedCornerTreatment for the corners, AbsoluteCornerSize(0.0f) for the sizes and a plain EdgeTreatment for the edges. toLayoutModel then returns a ShapeAppearanceModel.

I will build the result with ShapeAppearanceModel.builder() and not through a constructor or setters on an object. The builder has one setter per corner, corner size and edge, so each field maps to a named position and not to an ordinal slot. I keep the grouping the constructor comment describes and fix the order in the javadoc. Corners go top left, top right, bottom right, bottom left, using rootLayout, titleLabel, titleValue and nameLabel. The sizes follow in the same order from nameValue, labelOne, valueOne and labelTwo. The edges go top, right, bottom, left from valueTwo, labelThree, valueThree and valueFour. releaseResources changes its parameter to CornerTreatment, and its branches become RoundedCornerTreatment and CutCornerTreatment. Those are the two Material corner subclasses that match the old pair. The behaviour stays the same: a type check followed by getClass. Any other CornerTreatment subclass falls through and nothing happens, as before.

On edge cases: the constructor comment will now promise shape parts. The toLayoutModel javadoc still says it only works on a no-arg instance. An instance from bind holds views in these fields, so the casts to CornerTreatment, CornerSize and EdgeTreatment throw ClassCastException, as the model casts did. I will update the comment to name the shape types and leave that behaviour alone here. With a zero AbsoluteCornerSize the rounded treatment draws square corners. The default EdgeTreatment draws a straight edge, so the default instance is a plain rectangle, which is probably what callers expect.

Other changes follow from this. The file needs imports for AbsoluteCornerSize, CornerSize, CornerTreatment, CutCornerTreatment, EdgeTreatment, RoundedCornerTreatment and ShapeAppearanceModel. Every caller of toLayoutModel that expects model.LayoutModel, and every caller of releaseResources that passes reflection.MathUtils, still needs a look and probably an update. Other bindings may follow the same pattern and should be checked for the same model types. The project also has to depend on the Material components library. I should confirm that before relying on these imports.

A test should build a FormBinding2 with the no-arg constructor and call toLayoutModel. It should then assert that each corner getter returns a RoundedCornerTreatment and each size getter an AbsoluteCornerSize of zero. Each edge getter should return an EdgeTreatment. Setting distinct objects into the fields first would pin the position mapping, for example that nameLabel ends up as the bottom-left corner and valueFour as the left edge. Another case should show that releaseResources accepts both rounded and cut corner treatments without throwing.